Two span helpers in TextSpanUtils are off. Underlining a substring leaves its last character without the underline. Appending a placeholder image can cover part of the original text when that text already contains the "占位" marker. Both should affect exactly the intended characters.

The substring underline overload finds underlineText with indexOf. It then passes startIndex + underlineText.length() - 1 as the end to setUnderline. Android span ends are exclusive, so that end stops one character short and the final character never gets underlined. The end should be startIndex + underlineText.length(). I still need to check that setUnderline passes its end straight through to setSpan and does not add one itself. It probably passes it straight through, since other callers would double-correct otherwise.

The placeholder helper appends "占位" to orgText and looks up the span start with text.indexOf("占位"). If orgText already contains the marker, indexOf returns the earlier position and the image span swallows real text. The appended marker always begins at orgText.length(), so I use that directly instead of searching for the last occurrence. The span end text.length() stays as is. Tests should check that a one-character and a longer substring are fully underlined. They should also check that the image span covers only the last two characters when orgText contains "占位".